The code that builds and queries the displayed screen map is hard to read and maintain. It calls helpers on screen elements, element definitions, displayed elements, entity sprites and texture nodes through short, meaningless names. The conditions that decide which elements are kept, animated, rendered, hit-tested or matched at a cell can only be understood by looking up each helper. Those helpers should have names that say what they do, and one comment that refers to an old cryptic name should be corrected. Rendering, filtering, hit-testing and pooling must behave exactly as they do now.

DisplayedScreenMap fills its element array from the bound map. It keeps an element only when the flag byte from its definition fits inside LayerFlags.getDisplayedMask(). It takes a DisplayedScreenElement from the pool and binds it when resetting or when nothing is bound yet. Animated elements also go into animatedElements. Rendering stops early if any entity sprite has a texture node that is not ready. Otherwise every element is queued with the render context and the extended viewport bounds. The cell lookups match on altitude, with a height-adjusted match for one kind of element and a blocking check in another lookup. The entity collection tests the entity's cell rectangle and then a per-cell hit test. Release hands every element back to the pool.

All of this goes through calls like e.dmj().bIP(), displayedElement.c(e), e.ctn(), it().hn(), two different overloads named a, cth(), ctk() and Q. Some of these are already thin aliases: the DisplayedScreenElement, ScreenElement and Node javadocs say they are the same as accept, setScreenElement, render, hitTest, getProperties and isReady, "the name the displayed maps call". The names carry no meaning, so the conditions read as noise. The comment in the height-adjusted match even says "if kDE.cth() holds, equal after subtracting iG", which names things that do not appear in the code.

I could make the map call accept, setScreenElement, render and hitTest directly and drop the aliases. I'd rather rename the aliases in place: returnTo, bindScreenElement, queueRender, isHitAt, getDefinition, isAnimated and isReadyToDraw. Other callers probably use these alias names too, and a rename keeps every call site's shape and behaviour identical. It also splits the two a overloads into names that say which one is meant. The same applies to calls whose targets aren't in these classes: bIP becomes getElementFlags, it becomes getTextureNode, cth becomes isFlatElement and ctk becomes isBlockingElement. I still need to confirm those declarations get renamed along with the calls. While I'm at it, EntitySprite's brc becomes getBottomY, so EntityDepthComparator and its comment read as a bottom-Y ordering.

There is no behaviour to change here. The flag mask test, the reset-or-unbound condition, the short-circuit null checks before the readiness test, and the comparisons in the lookups all stay exactly as written. I'll rewrite the stale comment in the height-adjusted match to name isFlatElement and the height field. The comment in the entity collection still says "per-cell test Q", and it should probably be reworded to match isHitAt as well. Java will report any caller I miss at compile time. Still, I should search the project for string or reflective references to the old names, which probably don't exist.

Other files have to change together: the declarations in DisplayedScreenElement, ScreenElement, Node, EntitySprite, the element definition class and the element class. Every other caller of these methods needs updating too, and I'll check whether other displayed-map classes use the same aliases.

A test should pin down that behaviour is unchanged. An element whose flags fall outside the displayed mask is dropped. An animated element ends up in animatedElements. Pooled elements are rebound only on reset or when unbound. Rendering does nothing while a texture node isn't ready. The cell lookups return the highest-state match, including the flat-element altitude-minus-height case and the blocking-only lookup. Releasing twice is harmless.